The fixed-layout reader code is full of explicit casts that do nothing: list elements cast to the type the list already holds, int expressions wrapped in (int), and a task result cast to String. They clutter long, already hard-to-read lines, produce redundant-cast warnings in the IDE and lint, and hide the real types the code works with, which makes real type problems harder to spot. Please clear these redundant casts out of the fragment and the related reader classes, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now the fixed EPUB fragment reaches into shared state through long chains and casts every element it pulls out. The spread list from AudioHighlightManager is cast to SpreadPages before getSecondPage. The first bookmark is cast to BookMarkVO. Each search result from SDKManager.getSearchAllData is cast to SearchItemVO before getChapterName or getSearchIndex. Page hrefs are cast to String. The compiler and IDE already know these element types, which is why the casts are flagged as redundant. So the containers these getters return are probably typed generically. That is worth confirming for each getter before I drop a cast, because if one returned a raw list, removing the cast would break compilation rather than silently change anything.

The numeric casts are a separate case. Popup placement computes popupX from pageWidth / 2 and (pageWidth / 2) - (pageWidth / 4), and wraps each in (int). Since the IDE reports these as redundant, pageWidth must be an int, so the division is already integer division and the cast adds nothing. I leave (int) (left + (pageWidth / 2)) and (int) (left) alone, because left is probably a floating value and those casts do real narrowing. The same logic covers showPopupAtRect, where Rect.height() and Rect.width() already return int. It also covers HighlightJsonTask, whose get() already yields a String given how its AsyncTask result type is declared.

I prefer plainly deleting the casts over the other shape the code suggests: pulling the repeated search-result lookup into a local SearchItemVO variable. That would read better, but it changes structure in several nested branches. I want this pass to be purely mechanical so it is easy to review as behaviour-neutral. A local-variable refactor can come later.

The edge cases come down to making sure nothing changes at runtime. Removing a reference cast on a generically typed element only removes an explicit checkcast, and the compiler inserts its own at the call site anyway, so a wrong element type would still fail at about the same point. Removing (int) from an expression that is already int has no effect on rounding, because the truncating division happened inside the parentheses before the cast. Existing behaviour such as the bookmark handler reading get(0) from the list stays exactly as it is. This cleanup does not touch it, and the empty-list case noted in the comment is a separate matter.

The same cleanup belongs in the companion classes so the warning count actually drops across the reader. That means FixedLayoutFragment's LayoutParams and PDFPage casts and the (int) around getWidth(), PageLinkManager's ArrayList<ScalableEditText> cast and setCustomWidth, NoteSharePopup's ListState and UserVO casts, and DualPageView's SingleEntry and SpreadEntry casts. In each place I need the same check that the source is already typed. The remaining files in the wider sweep need the same check too.

For verification, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down the things the casts sit next to. The single- versus double-page number text for a spread with and without a second page should stay the same. Search highlighting should still pass the stored index plus one. On a known page width, the popup x position should still land where it did in landscape left, landscape right and portrait right. Highlight JSON should still be evaluated for the requested folio.